RewardView and related custom views still get their child views through Kotlin synthetic imports, which are deprecated and block dropping the kotlin-android-extensions plugin. The views should look up their children without synthetics, keep their current behavior, and fail clearly if a child is missing.

RewardView imports ui_view_loyalty_reward.view.* and uses synthetic properties for titleTextView, requiredSpotsTextView, spotsToGoTextView and progressBar. The enabled state shows only the required-spots count. The disabled state hides it and shows the progress bar and the spots-to-go text. DealView uses synthetics the same way, but MerchantOpeningTimesView already looks up its row children with findViewById. I want to drop the synthetics import and keep the member names, so none of the code that uses them has to change.

Generating a ViewBinding for a MaterialCardView subclass would mean rewiring how the layout is inflated, and I'd still need to check that. The smaller step is private getters that call ViewCompat.requireViewById on this. A wrong or missing id then throws at the point of access instead of returning a silent null, which matches how the generated bind methods elsewhere fail. The getters look the view up on every access. That is fine for a handful of views. A test should check that the enabled and disabled states still toggle the same views.